The queue row view holder and its sibling adapters and holders point at RecyclerView classes and members under unclear short names (v1_2, w0_2, a, r, q). These do not match the public AndroidX API. The code should build against the standard androidx RecyclerView API, so the queue list and drawer keep working and stay readable for maintainers.

QueueRowViewHolder currently extends androidx.recyclerview.widget.v1_2. When it sets up tooltips, which happens only if DeviceModel.isWearmlReady is set, it reads the context through this.a.getContext(). Neither name belongs to the public RecyclerView API, so the holder is tied to a class and field that the standard library does not provide under those names. The fix is to extend RecyclerView.ViewHolder and use itemView in place of a, importing RecyclerView instead of v1_2. Renaming v1_2 locally or wrapping it would keep the unclear dependency in place, so that is not a real option.

The same rename has to happen wherever these names appear. DrawerAdapter, JoinChannelAdapter, HeaderViewHolder and AgreementRowViewHolder switch to RecyclerView.Adapter or ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, itemView, and Insets in place of f2.b. Other references to this holder's superclass members probably need the same treatment and still need a look. A test should check that the tooltip path, with isWearmlReady set, gets a non-null context from itemView. It should also check that connect and kick clicks still reach onClick.